Annotation and whiteboard message types are written as bare integers across the code: 1 for a line, 2 for clearing lines, and so on. This makes the code hard to read and easy to get wrong. Give each type a readable name and use those names wherever messages are built or checked. Behaviour should stay exactly the same.

In PalettePresenter, xyLine2LineMessage builds a LineMessage and tags it with setType(1). The same bare numbers show up wherever messages are built or checked. The screen-share float window compares against 1 and 2 and sends 10 and 9 to pause and resume annotation. WhiteBoardManager sends 6 to request pages and 3 to request lines, and switches on 0 and 7. ShareContentView checks for 2. Nothing ties these values together, so a reader has to guess what each one means. I'll give BaseMessage named int constants (LineType, ClearLines, PauseAnnotation, ResumeAnnotation, GetPages, GetLines, WhiteBoardOp, PageList) and use them everywhere, including here.

I'm choosing static final ints over an enum. The switch in WhiteBoardManager needs compile-time constants for its case labels, and the JSON keeps an int type field, so what goes over the wire stays the same. Each constant has to carry exactly the number it replaces. A test should check that the JSON a LineMessage produces still has type 1.